The receiver and the overlay service use vague local names such as intent2, imageTmp, arg0, str, st and tmp. This makes the service-start path and the socket command parsing harder to read. The names should say what each value holds, and behaviour should not change.

In AccelerometerUIIntentReceiver, every broadcast builds a second Intent with the service's action string and the context's package, then passes it to startService. It is called intent2 only because the incoming one already has the intent name. I will rename it serviceIntent, which states its purpose. I will not reuse the incoming intent, because that would change what gets started. The action string, the setPackage call and the startService call stay exactly as they are.

The same cleanup goes into AccelerometerUIService. imageTmp becomes child, arg0 in onBind becomes intent, and in the socket loop str, st and tmp become buffer, command and parts. The length check that accepts reads only when len is above 0 and below 128, the "show"/"hide" comparisons, the "rot:" prefix and the three-part split all keep their logic. Since the change is a rename only, no new test is needed. Existing behaviour should hold: "show", "hide" and "rot:x:y" commands are handled as before.